When a 305 status-query reply arrives with one of the center accept times empty, the handler fails instead of recording the reply. It happens, for example, when the NCC center has not yet accepted the item. The reply should still be stored in SEND304, with the other statuses and times filled in and the missing time left null, so that partial query results are not lost.

In the 305 handler, the else branch parses centerAcceptTime and inputCenterAcceptTime with a "yyyyMMddHHmmss" SimpleDateFormat. It then reformats both to "yyyy-MM-dd HH:mm:ss" with fud. If either field is an empty string, fe.parse throws a ParseException before the update runs, so the whole record is dropped. Even if parsing survived, fud.format(null) would fail too. The prepared statement also calls fud.format(date1) and fud.format(date2) again for parameters 5 and 10, rather than using the already-computed s1 and s2.

I'll treat an empty string as "no time". In that case the Date becomes null, the formatted string becomes null, and ps.setString(5/10) gets s1/s2 directly, so the column is written as SQL NULL. This also removes the duplicate formatting. I check equals("") rather than catching ParseException, so that a malformed non-empty time still fails loudly rather than silently becoming null. The check assumes the fields are non-null strings; whether the parser can hand back null here probably needs a look. A test should queue a 305 whose NCC time (20261209111111) is blanked. It should check that the result code is unchanged, that NCCDT is null, and that RCCDT is still stored as 2026-12-09 12:12:12.